The paged-list callbacks in MaxNewTopicFragment and many sibling screens wrap the empty-first-page handling in an else branch that contains only a nested PAGE_NUM == 1 check. The nesting adds indentation and obscures the rule. Flatten it so the rule reads directly, with behaviour unchanged.

In MaxNewTopicFragment, a non-empty page fills the adapter and then increments PAGE_NUM. Otherwise control enters an else block whose only statement is an if on PAGE_NUM == 1. That inner if calls setNewData(null) and setEmptyView(emptyView) on maxHotMaxNewTopicAdapter. Since nothing else sits in the else, folding it into else if (PAGE_NUM == 1) behaves identically. An empty later page still does nothing and keeps the loaded rows. PAGE_NUM still does not advance on an empty reply. finishLoadMore, and probably the other finish calls that follow, still run on every path because they sit after the whole if chain.

I apply the same fold to the other screens that share this pattern. These include MaxHotTopicFragment, the result fragments, UpReceiptFragment and the refund, address, withdraw and commodity-selection activities. This is a pure restructuring. A test should check that an empty first page shows the empty view and that an empty later page leaves the rows and PAGE_NUM unchanged.